Several shared members of the game screen have names that do not match what they hold. The static accessor for the shared text panel is called a "flow controller". The three difficulty labels are called dialog texts. The per-stage menu labels are called player names. The new-game prompt is called a nickname. Reading the main menu code, you would think it shows a player's nickname when asking to start over, or lists player names beside each mini-game. The members should be renamed to say what they hold. The menu must behave exactly as it does now.

Right now the main menu screen reaches the shared text panel through GameFlowScreen.getFlowController(). It uses it to load, draw and release the scroll arrow, to show the new-game confirmation message, to show the mini-game list and then the difficulty list, to move the selection, and to paint everything in states 7 and 9. The type behind the accessor is TextPanel and the field is declared as TextPanel, so "flow controller" is simply a misleading label. The other shared names are just as off. The mini-game labels are built from GameFlowScreen.playerNames indexed by stage id minus one. The message shown when not starting fresh is built from GameFlowScreen.nickName. The second list after picking a game is GameFlowScreen.dialogTexts, which the field comment says comes from the "D0".."D2" text resources. That second list is what setDifficulty consumes.

The cause is naming, not logic. In GameFlowScreen I am renaming flowController to textPanel and fontRenderer to textRenderer. I am also renaming dialogTexts to difficultyNames, playerNames to stageTexts, nickName to newGameText and playerId to pauseText, along with several other text fields. The accessor follows, so getFlowController becomes getTextPanel. In this file the whole change is mechanical: every call site switches to the new accessor, and the three text fields it reads switch to their new names.

I could leave getFlowController as a deprecated alias and migrate callers gradually. But this is a small closed codebase with no outside callers, and a leftover alias would keep the confusing name alive. A clean rename across all users is simpler. I also considered going further in this file, for example collapsing the repeated ((GameFlowScreen) getScene()) casts or the state2 magic numbers. That mixes a behaviour-neutral rename with restructuring, so I am keeping this change to renames only.

Behaviour must stay identical, so I need to preserve the exact ordering. loadArrow runs before the label loop. drawArrow runs between the two background paints. release comes before releaseArrow in the resume/cleanup path. The difficulty flow must still set selectedGame from getSelectedIndex first, then swap the items to difficultyNames. On the second press it must read the selected index for setDifficulty before calling playFlow and clearItems. The -6 key in state 7 must still clear the items and reset selectedGame to -1. The stageTexts array has five entries, and the index is still stageIds[i] - 1, so the bounds are unchanged.

Every other user of the renamed members also has to move. LevelScreen uses the panel for scrolling, the arrow and paintLines. While there, its hard-coded 0x39481D fill should read GameFlowScreen.backgroundColor, which replaces the old backgroundColor2 with the same value. StageScreen uses showMessage, showList, wrapText, showItems and the selection and scroll methods. Other screens probably call getFlowController too, and the text fields are probably assigned where the text resources are loaded. I still need to check every reference, because a missed one will fail to compile rather than misbehave silently.

There is little logic to test, but a check should pin down the visible results. The mini-game labels should still read as the game title, stage id and stage text. Confirming a game should show the three difficulty entries and start the chosen game at the chosen difficulty. Backing out of the list should return to the main menu with nothing selected. The new-game prompt should show the same text as before. A clean compile with no remaining getFlowController references is the main guard.